In the reader screen, the field that decides whether to skip the chapter-navigation interstitial is called "shownBefore", but that is not what it tracks. It is never set when an ad is shown. It is set only when the screen is reused: after an orientation change, a restart, or a new intent. The name misleads anyone reading the ad-gating logic in the resume path. Please give it a name that matches what it records. The interstitial must keep appearing and being skipped in exactly the same cases as now.

Right now `shownBefore` is a plain boolean field on the activity and starts out false. It becomes true in three places. One is the orientation check, when `MpnoxAchev.lastReaderOrientation` is non-zero and differs from the current orientation. The others are `onNewIntent` and `onRestart`. It is read in one place, next to `referer`, to gate `appHelper.showInterstitial`. That call runs only when the referer equals "Ver", the flag is false and `purchased` is false. Nothing ties the flag to an ad actually being displayed. It only means "this instance has been reused or reoriented", so the current name suggests a meaning it does not have.

I'm renaming it to `recreateNeeded`, which reflects that it gets set on those reuse and reconfiguration events. I'm keeping it as a single field and not splitting it into one flag per event or moving the check into the interstitial manager. Only this activity's gating needs it, and a rename keeps the behaviour identical. I have to update the field declaration, all three writes, the read in the condition, and the explanatory comment above that condition, which names the field. I also need to check the rest of the project for any other reference to the old name before removing it.

There is no logic change, so the edge cases stay as they are. A fresh instance opened from chapter navigation without a purchase still shows the interstitial. Each of the three events still suppresses it. A test should pin exactly that: it is shown for a first resume with referer "Ver", and it is not shown after a rotation, after `onRestart`, after `onNewIntent`, when `purchased` is set, or when the referer is something else.